The `TradeClient` instance goes by a different name in each class: `loader`, `tradeService`, `orderService`, `marketStore`, `quoteLoader`. This makes the trading code harder to read and search. One consistent name for every field or local holding a `TradeClient` would make usages easy to find and compare across classes.

In `PasswordRetrieveTask` the `TradeClient` sits in a private field called `loader`. `onPreExecute` creates it with the application context and `activity.marketCode`, and `requestPassword` calls `recoverPassword` on it. The name says nothing about what the object is. Other classes hold the same type as `tradeService`, `orderService`, `marketStore` or `quoteLoader`, and `orderService` is also used elsewhere for a `LoadingHelper`, which is confusing. I'll name every `TradeClient` field or local `tradeClient`, matching the type, so no one has to guess what it is. I won't rename the class to fit the older names.

This is a rename only. Creation, arguments and calls stay the same. In this file the field is private, so only the two references change. Fields that are package-private, like those in the fragments, may be read by helper tasks or handlers in the same package, such as `AccountFetchTask` and `RefreshOrdersTask`. Those probably need updating too and need a look before I rename. The real test is that everything compiles and the password, login, register, heartbeat and logout calls behave as before.